The storage-permission gate before downloads in the media activities is written with bare API numbers 23 and 28. That makes the Marshmallow-through-Pie window hard to read and easy to get wrong. The check should read in named platform versions, and its behaviour should not change on any device.

In downloadSelected and downloadFile, the code checks WRITE_EXTERNAL_STORAGE only when SDK_INT is between 23 and 28 inclusive. When the permission is missing it shows showStoragePermissionDialog and returns. Every other version goes straight to the download. The literals are correct, but a reader has to know that 23 is M and 28 is P to see why the window ends where it does. Build.VERSION_CODES.M and Build.VERSION_CODES.P are those same values, so swapping them in keeps both bounds inclusive with the same >= and <=. API 22 and earlier still skip the check, and so do 29 and later. Moving the window into a shared helper would be tidier, but I want this to stay a pure readability change.

RemoteActivity has the same gate in its own downloadFile and downloadSelected and needs the same edit. In the same file, comparing a flag against -0x01 can become -1. Nothing new needs a test. Existing checks should still show the dialog on 23 and 28 when permission is missing and no dialog on 22 or 29.